Our Robolectric job tests all repeat the same setup: registering the application globally, starting the fake backend, opening a session for a test user and setting the open token. Each also has its own copy of a poll-and-idle wait loop. This boilerplate drifts between files. Setup and waiting should come from one shared place, keyed by the user id.

Right now PushJobsTest's setUp calls AppGlobals.setApplication, starts Backend on port 0, opens a session for "p-1001", and puts its openToken into NetManager. Its waitFor loops up to 2000 times, sleeping 10 ms and idling the main looper each time. Other tests do the same with small differences. PublicInfoJobsTest also builds a Me. VendorPushJobsTest sets AppPrefs login. SchemeRouterJobsTest resets AppDatabase. NonDisturbSettingDialogTest sets the AppUtils context. That drift is the real problem. I will add one helper in the backend test package: a start method that takes a user id, and an await method that takes a BooleanSupplier.

The helper has to cover everything the suites did by hand: the application globals, the token, and probably the Me record, login flag, database reset and AppUtils context. Otherwise the tests that lose those calls will break in ways that are hard to trace, so I need to check what each suite relied on. Each waitFor keeps its assertTrue after the wait, so a timeout still fails loudly. Backend.stop stays in tearDown for now. In this file the LocalUserStore reflection reset and the "login-token" put stay as they are. Once every suite has switched over, the now-unused imports can go.